The challenge views each fetch their drawables through a different route. Some call `assets.loadDrawable` and `assets.letterDrawable`, some call bare `namedDrawable`/`letterDrawable`/`numberDrawable`, and some call static methods on `BaseLayout`. `letterDrawable` is also overloaded for both characters and counts, so a number read at the call site looks like a letter. I want one consistent, clearly named way for every challenge view to get named, letter and number images, so the views read alike and are easier to maintain.

In this count view, `show(Stage, Challenge)` builds the tiles. It gets the empty tile and the x graphic through `assets.loadDrawable`, and it gets both the indicator and each letter tile through `assets.letterDrawable`. The indicator is passed `challenge.getWordCount()`, an int. The letter tiles are passed a `char`. Since `char` can widen to `int`, one name for both invites a wrong overload choice and hides which kind of image a call wants. The sibling views are worse still, since they use different helper styles.

I'm settling on three names on the assets object: `getNamedDrawable`, `getLetterDrawable` and `getNumberDrawable`. Every view will go through `assets`. The other option, keeping the static helpers on `BaseLayout`, would tie drawable lookup to the layout class. `SameWordChallengeView` also uses `assets` in field initializers, so assets must already be usable when the `BaseLayout` constructor returns. I'm renaming `show` to `layout` across the views as well. That means the abstract method in `BaseLayout` and every caller that invokes `show` on a challenge view have to change too, and they still need a look.

Here I switch the word-count indicator to `getNumberDrawable` and the letter tiles to `getLetterDrawable`. The empty tile and x images go through `getNamedDrawable`. A test should check that a count such as the word count gives a number image and not a letter image. It should also check that a `char` gives the right letter. The existing comment about `count` needing to be at least 1 still applies, and I leave that behaviour untouched.